Turning the phone while the app is open must not restart it or drop the user back from the page they are on, such as a half-filled form. Nothing checks this today, so a regression would go unnoticed. A test should prove a turn keeps both.

The test driver can start the app, pause and stop it, and let the looper settle, but it cannot simulate the system changing its configuration. I want a helper that hands a new Configuration to the Robolectric activity controller, settles, and returns whatever activity the controller then holds. Returning the activity lets the test compare identities. If the app does not declare that it handles the change, the controller probably recreates the activity, so an identity check catches that directly. That is stronger than comparing what the screen shows.

The test starts on the form, copies the app's current configuration and changes only the orientation to landscape, so nothing else differs. It then asserts with assertSame that both the activity and the page object survive. This pins the claim that the app handles the turn itself. The manifest's configChanges entry still needs a look to confirm it covers orientation, and probably screen size too, or this test will fail.